When a third person tries to join a room that already has two people, their screen shows the "join later" message and closes, but that screen never goes through Android's teardown in the tests. The room state the rejected screen touched is never cleaned up. The two people already in the call may then stop working correctly. I want a rejected third joiner to be fully torn down and to leave the existing two-person call unharmed. I want a test to prove that the first two can still see each other's video afterwards.

Right now the helper in CallStart builds each AgoraActivity through Robolectric with setup(), keeps only the activity, and throws the controller away. waitFor just idles the main looper until a condition holds. When a screen calls finish(), Robolectric never moves it on to onDestroy on its own, so a finished screen stays alive. Whatever AgoraActivity does on destroy is never exercised. Real Android would destroy it, so the tests hide what really happens.

I'll keep every controller that open builds in a static list. Inside the waitFor loop, after idling the looper, I'll drive any screen that is finishing but not yet destroyed through pause, stop and destroy. That copies what the framework does, and it happens in one place, so no single test has to remember. I could destroy only the third screen inside the test. But then every other test that finishes a screen would need the same step.

Once onDestroy runs for the rejected screen, it hits a real edge case. A full room closes the screen before the RTC engine is made, so leaveChannel must not run while mRtcEngine is null. onDestroy also needs to call close() so the room is released. The static list outlives each test, so it may need clearing between tests; that still needs a look. The test should have the third person rejected, then the first person tap layout_video, and assert that the second person's remote_video_view_container is shown.